When one screen using the free-tier subscription feedback behavior is destroyed after another has resumed, the "Show Subscription Feedback Dialog" debug menu entry disappears for the screen still in use. Each screen should remove only its own entry, so the debug shortcut stays available.

Right now the lifecycle observer's onDestroy removes whatever `pendingDialog` currently holds from `DebugSettings` under `DebugMenuCategories.DIALOGS`, then clears it. onResume registers a new item and stores it in `pendingDialog`. `pendingDialog` is probably shared beyond a single activity, for example a companion or singleton-level property; that needs a look. If so, when activity B resumes before activity A is destroyed, A's onDestroy removes B's freshly registered item and nulls the reference.

I'll have each observer remember the item it registered, in a private field set right after onResume assigns `pendingDialog`. onDestroy then removes and clears `pendingDialog` only when it is non-null and is that same item by identity, and it always forgets its own reference. Comparing by identity rather than equality matters because items with the same title shouldn't match. A test should destroy one owner after a second has resumed and check that the second's item stays registered. It should also check that destroying the last owner still removes its item.